The payment web view code in WFWebPayActivity checks the device API level and annotates WebView callbacks using bare numbers (21, 23). A reader has to remember which Android release each number means, and the same magic numbers recur in the PayPal screen. Replace them with the named platform version constants so the intent is readable, with no change in behaviour on any device.

Today the activity gates setMixedContentMode on Build.VERSION.SDK_INT >= 21. shouldOverrideUrlLoading carries @RequiresApi(api = 21) and branches on the same literal. onReceivedError is marked @TargetApi(23). The numbers are correct, but they are opaque. I want Build.VERSION_CODES.LOLLIPOP in place of 21 and Build.VERSION_CODES.M in place of 23. These are compile-time int constants with the same values, so the comparisons stay >= against the identical level, the annotations accept them, and runtime behaviour on every device is unchanged. The existing comment about API 21 still reads correctly next to the LOLLIPOP check, so I leave it alone.

I am only renaming values. I am not touching the logic, for example the else branch that calls loadUrl(request.toString()), even though it sits inside a method that already requires LOLLIPOP. PayPalActivity's shouldOverrideUrlLoading has the same literal 21 check, so I change it too to keep the two screens consistent. Other bare API numbers elsewhere in the project probably deserve a look as well. There is nothing new for a test to pin down beyond the web views still loading pages and handling errors as they did before.